The navigation method store test still saves and reloads a free-ride navigation method. Free-ride mode is being dropped as a persisted navigation method, so the test should stop exercising it. It should keep covering the destination and route-waypoint round trips.

The round-trip test in NavigationMethodStoreTest saves several method types through store.saveMethod and checks that store.loadMethod returns the right concrete type. Its last step builds a FreeRideNavigationMethod with a name and Route.Mode.DRIVE, saves it, and asserts the loaded object is a FreeRideNavigationMethod. That step and its import tie the test to free-ride persistence. The store code is not being touched here, so I am not changing what it does. I am only dropping the test's claim that free-ride round-trips. Whether the store still accepts that type needs a separate look.

I could instead assert that saving a free-ride method is rejected. That would pin down behaviour nobody has decided on yet, so I would rather just remove the step. The destination check, including the 52.1 latitude assertion, and the existing RuntimeException test stay as they are. The unused import goes too, so nothing in the test refers to the type.